In the input view refresher, the local variable holding the view looked up by `R.id.smiley_layout` is named `viewGroup`, although it is typed as a plain `View` and is specifically the smiley panel. Rename it so the height-sizing logic reads clearly, with no change in behaviour.

The refresher fetches the keyboard view from `KeyboardHolder`. When that view exists, it looks up the smiley layout inside `inputView`. It reads the panel's layout-params height, then sets that height either to 95% of the keyboard height or to `owner.emojiSize`. The reference is stored in a local called `viewGroup`. That name is misleading in two ways: the declared type is `View`, not `ViewGroup`, and it hides which panel is being resized. A reader working through the height comparisons against `screenHeight / 6` and `emojiSize` has to scroll back to the `findViewById` call to see what is being changed.

I am renaming the local to `smileyLayout`, which matches the resource id, and updating all three uses: the `panelHeight` read and the two height assignments. I am not casting to an actual `ViewGroup`, because only `getLayoutParams()` is used, so `View` is enough. No logic, condition or constant changes. The only thing to confirm is that the file still compiles and that the panel sizing behaves as before.